When a date field's configured bound date doesn't match its format, the date validator swallows the parse error. For example, a "datetime" field with a specific start date of "2000-01-01" is affected. The bound is silently dropped, so out-of-range values pass. A misconfigured bound should fail loudly when a value is checked instead of quietly disabling the limit. Empty values should still pass.

Today, when the bound type is "specific", the validator parses the configured date with DateFormatUtil.parse using the field's pattern. On failure it just calls printStackTrace and leaves the result null. A null startTime or endTime is then treated as "no limit". With both null, the check returns early and accepts anything, so a config error turns into a silent pass. I'll record the caught exception in a field, boundError. In the validation method I'll throw IllegalStateException wrapping it, placed after the empty-value check on curDate and before the no-bounds shortcut. That way blank input still returns false as before without blowing up. I'm choosing to raise at check time rather than fail while reading the config. That keeps the setup path unchanged, and the error surfaces where the bound would actually be used.

The test should use a datetime format with a date-only start bound. It should assert that checking "1999-12-31 00:00:00" throws IllegalStateException and that checking "" still gives null. The existing min/max/today cases should keep passing unchanged.